The XswSdk entry points (openHome, openFastMissionArea, openMine, openRankingList, openMissionDetail) break in two common situations. A host game that calls them with an Application or Service context instead of an Activity cannot open the web page, because the system refuses to start an activity from outside an Activity context without a new task. And a game user id that contains characters such as &, =, #, + or spaces corrupts the query string, so the page receives the wrong userId. All five methods should work from any Context and deliver the user id to the page unchanged.

Each of the five open methods builds its query the same way today. It appends channelId, then the raw gameUserId, then sign(gameUserId), then showAllBackBtn=false; openMissionDetail also appends missionId. It puts the result into an Intent for XswWebViewActivity and calls ctx.startActivity. Neither the user id nor the Intent flags get any special handling, and both failures come from that.

The first failure is the Context. Integrators often have only the Application at hand, for example in an SDK callback, and the method signatures accept any Context. When the Context is not an Activity, Android rejects startActivity unless the Intent carries FLAG_ACTIVITY_NEW_TASK. I could add the flag every time, but that would move the web page into a separate task even when the caller is an Activity and would change the back-stack behaviour for existing users. So I add it only when ctx is not an instanceof Activity. A ContextWrapper around an Activity will also get the flag. That is harmless: the start still succeeds, and such wrapping is probably rare here.

The second failure is the user id. It goes into the URL verbatim, so an id containing & or = splits into extra parameters. A # cuts off everything after it, sign included, and a + may be read as a space. I wrap the id in Uri.encode, which percent-encodes reserved characters and non-ASCII text and uses %20 for spaces. URLEncoder would turn spaces into +, and it drags in a checked exception. The sign stays computed over the raw gameUserId, not the encoded one. The server probably decodes the parameter before it verifies, so signing the decoded value is what should match; I still need to confirm that against the server side. channelId comes from SDK configuration and missionId is a long, so I leave both unencoded. A null id behaves as before, because Uri.encode returns null and the StringBuilder appends "null" just as it did.

The five methods copy the same query-building line. Folding it into a helper is tempting, but I keep this change narrow and apply the same two edits to each method: encode the id, and set the flag conditionally. The flag check needs an import of android.app.Activity and the encoding needs android.net.Uri. The only comment I add is one line in openHome explaining why the flag is there; the other four methods follow the same pattern.

Edge cases. If a caller's id is already percent-encoded, it will now be encoded twice. I think that is correct, because the contract is to pass the plain user id. Ids made only of letters, digits and the unreserved characters come out byte-for-byte the same as today, so nothing changes for the usual numeric ids.

A Robolectric test should pin down the Context behaviour. It calls openHome with RuntimeEnvironment.getApplication() and a plain id such as "2". Then it takes shadowOf(app).getNextStartedActivity() and asserts that the component is XswWebViewActivity, which proves the start now goes through from a non-Activity context. The test could go further: it could check that FLAG_ACTIVITY_NEW_TASK is set only for the non-Activity case, and that an id like "a&b" comes back intact from the userId parameter of the url extra.